During the slide animation the list panel does not end up where it should: the listener positions and resizes a container view instead of the list layout that the expanding height belongs to. Sliding should move and grow the list layout itself, so the list appears correctly placed and sized.

Right now LayoutSlideListener, on every animation update, sets the y position of owner.listContainer from titleHeight, btnHeight, rate and startProgress. In the branch where the height is fixed up, it sets listLayoutParams.height to btnHeight plus moreDataHeight and applies those params to listContainer. Going by the names, listLayoutParams probably belong to owner.listLayout, not to the container. That would mean the animation moves and resizes the wrong view, and a params object is pushed onto a view it was not built for. I'm retargeting both calls to owner.listLayout, so the y translation and the height change act on the same view. Keeping the container and building separate params for it would leave two views out of step.

Other places in the owner class still need a look. If listContainer is dropped or renamed there, any remaining references have to follow. The inflation code also needs checking so that listLayout is actually assigned before the animator runs. A test should drive the animator through a full run and check two things. At rate equal to 1 the list layout's y should be titleHeight plus btnHeight. Its height should be btnHeight plus moreDataHeight, with listView visible.